When a wired headset or Bluetooth device is in use as the "no microphone" variant and is then unplugged or disconnected, audio routing does not reselect a device. The disconnect should clear the user's choice and refresh routing, just as it does for the exact device in use.

In `onDeviceConnectStatusChanged`, a disconnect only resets `userSelectedAudioDevice` and calls `refreshAudioDeviceState` when the reported `audioDevice` equals `selectedAudioDevice`. The connect/disconnect callback probably reports the base device type, such as `WIRED_HEADSET` or `BLUETOOTH`. The selected device, though, can be `WIRED_HEADSET_NO_MIC` or `BLUETOOTH_NO_MIC`. In that case the equality check fails, and a disconnect of the device actually in use is ignored. Routing then stays pointed at hardware that is gone.

I want to keep the existing rule: any connect reselects, and a disconnect reselects only if it affects the current device. I'll widen "current device" so the base type also matches its no-mic variant. I read `selectedAudioDevice` once into a local so all comparisons use the same value. I could normalize the enum instead, but that would touch other code that depends on telling the variants apart. Explicit pairings keep the change local. Tests should cover three cases: unplugging a headset while `WIRED_HEADSET_NO_MIC` is selected triggers a refresh, the same holds for Bluetooth, and disconnecting an unrelated device still does nothing.